Two search bugs need fixing. When paging search results while offline, the page counter still moves forward, so later loads skip a page. Also, a keyword passed to the external search app through the leso link is not escaped, so keywords containing characters like & or spaces arrive broken. Both should work correctly.

In the load-more path, pageNumber is incremented whenever the text is non-empty and the adapter is null or holds fewer items than totalResults. That happens even when there is no network, so the request for that page probably fails and the next attempt asks for the page after it. I want the counter to advance only when NetworkUtils.isNetworkAvailable() is true. The call to loadSearchPage still happens either way, so offline it re-requests the current page rather than moving ahead. Decrementing on failure would also work, but that needs the failure callback, which still needs a look. A test should check that an offline load-more leaves pageNumber unchanged.

The leso URL is built by concatenating the raw trimmed searchWord. Any &, =, # or space in the keyword would corrupt the query string or cut off the from parameter. Wrapping the keyword in Uri.encode handles this. The receiving app probably decodes it. Empty input stays empty after encoding.